On the badge edit screen, tapping Delete and confirming the "确定删除该工牌吗？" dialog does nothing, because the delete request is still a TODO. The badge stays on the backend and in the device list. Confirming should remove the badge on the backend, using its iotId and the current project. It should then show "删除成功", return RESULT_OK to the device list and close the screen, so the list can refresh without the deleted badge.

Right now deleteDeviceRequest in DeviceEditActivity is an empty TODO. The confirm dialog works, but nothing goes to the server. To send a request I need to extend StageContract in three places. Model gets a deleteBadgeDevice returning Observable<BaseObjectEntity>, which StageModel implements through a new APIService endpoint: a DELETE on the device path with a JSON body, which needs @HTTP with hasBody because @DELETE cannot carry a body. Presenter gets deleteBadgeDevice, and View gets a success callback. Many screens share StageContract.View, and only the badge edit screen deletes, so I make onDeleteBadgeDeviceSuccess a default no-op method. That way I don't have to add empty overrides to every other view. The Model and Presenter methods stay abstract because StageModel and StagePresenter are their only implementers, and they are probably the only ones.

The presenter follows the same pattern as the neighbouring add/update calls. On status 200 it calls the view callback. On 401 it starts the re-login service. On any other status it hides loading and reports the error. The activity builds a JSON body with iotId and projectId, then on success shows the toast, sets RESULT_OK and finishes. The test should open the first badge, confirm the delete and wait for the activity to finish. It should then check the toast, the result code and that the backend no longer has iot1. Last, it should feed the result back to DeviceManageActivity and check that the list drops to one item without that badge's nickname.